After a face is detected, the emotion screen may send its face-data answer more than once for a single capture. That could mean repeated results or repeated side effects. One captured face should produce exactly one answer, and the host test should prove it.

The existing test feeds face frames through `faceDetecion` until `data` is set, then checks the payload with `assertFace`. That only proves that at least one answer arrives. If later frames keep arriving, or the detector fires again after the first capture, `faceDataCallback` could run several times and the test would still pass. I want the test to count answers. So I add an `answers` counter to the `Emotion` subclass, incremented in the `faceDataCallback` override beside the existing `data` assignment.

After the first answer I can't just assert the count right away, because a duplicate would arrive asynchronously. I wait about a second using the existing `await` helper, polling until the wall clock passes a deadline, and then assert that `answers` is exactly 1. A fixed window is a trade-off: it could in principle miss a very late duplicate, but it keeps the test bounded. If the count comes out higher, the production code probably needs a guard so it reports only once per capture.